The quote push code relies on a helper class named g whose fields and methods are single letters (g.g, g.h, g.i, g.f, g.d, g.c). The UDP manager, threads and tests can't be read without memorizing what each letter means. Give the class and its members descriptive names so the code explains itself.

Today UdpManager.stop sets stopped, then closes g.g if it is non-null and nulls it. Both receive and keep-alive loops skip while that field is null or closed, so a blocked receive fails and the threads idle until the next start. Behaviour is fine; only readability suffers. I'll rename the class to AppUtils and its members by role: quoteSocket, quoteReceivePacket, quoteKeepAlivePacket, keepAliveBytes, closeQuoteSocket, subscribeQuotes, plus dpToPx, md5Hex and the rest. I prefer a straight rename over wrapping the statics in a new object, because that would change ownership and threading, not just names.

Since everything references these statics directly, every caller must move at once: UdpManager, KeepAliveThread, UdpReceiveThread, and the tests that poll or assert on the socket field. The same applies to L, renamed NewsPushClient. Other callers of the helpers probably exist and still need a look. The existing tests should pass unchanged in meaning: socket null after stop, set after resume.